Several places in the app pass raw numbers such as 0 or 1 as Toast durations. They also carry leftovers like an unused CutOutActivity import and an explicit empty Void array to execute(). The code works, but these spots are noisy and trigger lint warnings. I want them tidied so the code reads clearly and the warnings go away, with no change in behaviour.

In SetBitmapRunnable, run() takes the bitmap from the drawable, stores it on glideImageListener.activity.originalBitmap, and starts LoadImageTask by calling execute(new Void[0]). If that fails, it shows a Toast with duration 0. The 0 is the value of Toast.LENGTH_SHORT, so writing the named constant keeps the behaviour and makes the intent clear. Because execute takes varargs, calling it with no arguments is equivalent to passing an empty Void array. The com.solrevel.blendphoto.cutcut.CutOutActivity import looks unused, since the listener already holds the activity reference. Before deleting it I still need to check the rest of the file for other references.

The same cleanup applies elsewhere. OnlineTextFragment has a 0 duration that becomes LENGTH_SHORT and probably an unused Objects import. FontDownloadListener uses 1, which becomes LENGTH_LONG. Other files likely need the same pass. Nothing here changes behaviour, so no new test is required. A compile and lint run should show no new warnings, and the image-not-found toast should still appear briefly when the drawable cast fails.